The helper that converts a dimension resource to pixels is now an extension on Context, so the older free-function form that takes a context argument no longer fits. ReviewItemHeightCalculator still uses the older call style. It should use the extension form, so that it compiles and reads the same way as other callers.

ReviewItemHeightCalculator turns a text-size dimension into pixels in two places. One is the line-count calculation, which returns 0 for blank text. The other is getMaxCharsForLines. Both call dimensInPx(context, textSizeDimen) and convert the result to a Float for the Paint's textSize. The helper is being reshaped into an extension on Context, so the two-argument call probably stops resolving. Switching both sites to context.dimensInPx(textSizeDimen) keeps the conversion the same and only changes how it is called. I could keep a wrapper with the old signature to avoid touching callers, but two parallel forms would just drift apart. It is cleaner to update every caller.

Other files that call the old form still need a look so they move over at the same time. Nothing about text measurement should change. A test should confirm that getMaxCharsForLines and the line count give the same results as before for a known dimension and width.